The ECG lead charts panel class is named EcgPanel2. The trailing "2" says nothing about what the class is and leaves readers guessing whether an older EcgPanel still matters. It should get a descriptive name that says it holds the per-lead chart panels. Every user, including the cursor and edit-tool code, should refer to it by that name, and behaviour should not change.

The panel class is a JPanel that builds the per-lead ChartPanel instances. It also carries static display flags such as showLabels, showAmplitude and followViewport, plus shared state such as activeItem and primaryChannel. Many classes reach into those statics. VoltageCursor checks EcgPanel2.showAmplitude at the start of containsPoint and hitTest and returns false when amplitude display is off. EditTool reads showLabels and showAmplitude and assigns activeItem and primaryChannel. TablePanel, EcgSession, ResizeListener2, ScaleSpinnerListener and ScrollPaneMouseListener hold or call the class directly. I am renaming it to LeadChartsPanel, which describes what it contains.

This is a pure rename, so I will not take the chance to make the flags instance-level, even though the class comment says they affect every instance. That would change behaviour and belongs in separate work. In VoltageCursor only the import and the two showAmplitude guards need updating. The class's own self-references and comments inside the moved file change as well. Anything still naming EcgPanel2, such as reflection, strings or resources, needs a check. A clean compile is the main test. A hit-test check should also confirm that the cursor still ignores clicks when amplitude display is off.